The code-and-name items behind the lookup lists and status spinners should come from one shared type that every fragment uses. Today each screen relies on whatever `Status` its own scope gives it. When screens build items and read them back from spinners, every screen should handle the same class.

In this search fragment, each lookup list is filled the same way. It gets an "all" entry with code "0" and name "Tất cả" first, then one item per server row, read from the MA and TEN fields. Every item is a `Status` created with the no-argument constructor, then filled through setMa and setTen. The new shared class in the bean package keeps that constructor and those setters, plus public ma/ten fields, a getText1 and a toString that return ten. So the building logic and the order of the entries stay as they are. Only the class the items belong to changes.

I write the full package name at each use rather than adding an import. The short name `Status` probably already resolves to another class in these fragments, and an import could clash with it or be shadowed by it. The same switch has to happen wherever items are created and wherever they are cast back. LichCTListFragment and UserUpdateFragment cast getSelectedItem() and list entries to `Status`. A cast to any other class would throw a ClassCastException at runtime, so I update those files too. The remaining files that use `Status` still need checking.

A test should pin down three things. The list starts with code "0" / "Tất cả", the server rows follow in order, and a selected spinner item casts to the shared type with the right ma.